The template selection adapter loads template covers through single-letter Glide calls such as g, h and j. These do not read as Glide's public API. Both local drawable covers and remote URL covers should load through Glide's documented calls, so the code is readable and keeps working with the library.

When binding a template, the adapter picks one of two paths. A local item loads its drawable resource id straight into imageFilterView. A remote item loads getCoverUrl and applies RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners sized by SizeUtils.dp2Px(mContext, 4). The local path goes through calls named g and h, and the remote path through g and j. It is unclear what these are, and they do not match Glide's public with/load surface. Other adapters and activities that load images with Glide probably use the same style and need the same cleanup, so the whole project moves to one API.

The fix is to use Glide.with(mContext) followed by load(...) on both paths. I keep the request options and transformations exactly as they are. Glide's load has overloads for an Integer resource id and for a String, so the local and remote cases map cleanly without any casts. Nothing else in this method needs to change. A check should confirm two things: local items still show their drawable, and remote covers still appear center-cropped with 4dp rounded corners.